The hold screen no longer builds against the event and instrument classes, which probably now expose plain Kotlin properties. It still calls Java-style getters for the goods ids and message type. It should compile again and keep the same refresh behaviour for quote and account events.

HoldFragment reads `quoteMessageEvent.getGoodsid()`, each item's `getGoodsid()`, and `messageEvent.getMessageType()`. If those types are now Kotlin classes with properties, Kotlin code cannot call the getter by name, so these calls fail to resolve. The fix is plain property access (`goodsid`, `messageType`). Adding getter functions back to the classes would duplicate the properties, so I won't do that. The logic stays as it is. For each id, `toInt()` is matched with `firstOrNull` and `indexOf`. A missing match or a null list gives -1, and that id is skipped. Only "useraccount" messages call `viewModel.queryHold()`.

The same migration changes the selection dialog callbacks elsewhere from `this` to `it`. I still need to check any remaining `this` uses inside those lambdas, such as `this.id`. Tests should pin the behaviour down. With goods 5 at position 2, an event carrying [5, 9] notifies only position 2. A "useraccount" message triggers `queryHold`, and other message types do not.